In the product orders list, loading later pages updates the count label, but the list itself does not show the newly appended products until something else refreshes it. Also, showing the progress dialog again while one is already visible leaves the earlier dialog stuck on screen. Both should behave correctly.

When a page after the first arrives, the pagination callback adds pageItems to productItems and updates productCountLabel with the new size and totalCount. It never tells the recycler's adapter that its backing list has grown. The adapter probably holds the same productItems list, so the data is there, but the RecyclerView keeps showing the old rows. The nearby comment says the adapter isn't rebound on this path. So I'll notify the existing adapter, guarding against it being null. notifyItemRangeInserted would be more precise. notifyDataSetChanged is simpler and doesn't require tracking the start index before the addAll, so I'll use that.

showProgressDialog replaces progressDialog20 with a new Dialog every time it is called. If a previous dialog is still showing, the field loses its reference to it, and it can no longer be dismissed. Before creating the new one, I'll dismiss the existing dialog if it is non-null and showing. Tests should check two things: loading page two makes the recycler's item count match productItems.size(), and calling showProgressDialog twice leaves only one dialog visible.